In the audio activities, the field that holds the app-name string resource ID is misnamed. It is called accentColor here and in several sibling activities, and themeIndex in another, with comments claiming it is a colour or theme. It actually holds the result of AppNameProvider.getAppNameResId and feeds getAppName for the "listening to" share text. The field should carry a name that says what it holds, so the next reader is not misled.

Right now `accentColor` starts at -1. In setup, if it is still -1, it is filled from `AppNameProvider.getAppNameResId(this)`. Its only other use is as the second argument to `AppNameProvider.getAppName` when the share text is empty and we fall back to `R.string.listening_to`. Nothing colour-related ever reads it. The name is simply wrong, and sibling activities carry the same mistake, sometimes as `themeIndex`. Those siblings also have comments about "accent color" or "theme". I'm renaming the field to `appNameResId` everywhere it appears. I'm not deleting it and calling `getAppNameResId` inline at each share site, because the lazy, once-only resolution and the -1 sentinel are existing behaviour. A rename keeps them exactly as they are.

The -1 initial value, the `== -1` check and both share fallbacks stay the same. Only the identifier changes, so runtime behaviour should be unchanged. In this file the field is package-private, so I still need to check that no other class in the package refers to `accentColor` on this activity. The sibling activities get the same rename so the naming stays consistent. Their misleading comments about accent colour or theme should be updated or dropped too, where they describe this field. A quick test can confirm that the empty-track share text still includes the app name.